The convex hull builder sorts points only by latitude, so points that share a latitude stay in whatever order they arrived in. The hull can then change with input order. The sort should give one fixed order, breaking latitude ties by longitude, so the hull is deterministic.

PointComparator inside ConvexHull compares two LatLng values by latitude alone. Its doc comment says points with equal m keep their input order because Collections.sort is stable. So for points on the same latitude, the sorted sequence depends on how the caller listed them. A monotone-chain style hull builder probably expects a total lexicographic order. With only a partial order, collinear or tied points can be walked in a shuffled order, and the hull may come out different or wrong depending on input order. I break ties with Double.compare on longitude and keep the latitude comparison as the primary key. Using Double.compare rather than subtraction or casting keeps NaN and signed zero handled consistently. I also reword the doc comment so it no longer leans on sort stability.

A test should feed the same set of points, several of them sharing a latitude, in different input orders. It should then assert that the sorted output, and the resulting hull, come out identical each time.